Submitting a task crashes when the server's task detail has "scanBarcodeType" or "scanBarCode" set to JSON null. This happens when no barcode was scanned. An absent-or-null barcode should just be left out of the apply request, so the submission succeeds.

Right now the apply parameters are built by checking `detailJsonObj.get("scanBarcodeType") != null` and then calling `getAsString()`. With Gson, a key that is present with a null value does not return Java null from `get`. It returns a `JsonNull` element, and `getAsString()` on that element throws. So the guard only handles the key being missing, not the key being null. The fix is to also require `!isJsonNull()` before reading each of the two fields. Then a null value is treated like a missing one, and "barcodeType"/"barcode" are not put into `applyParams`.

I could instead add a shared helper that returns an optional string. But that would touch more code than needed. The same pattern exists in `ApplyTools` and `CrowdSourcing`, so I am applying the identical inline guard there too. A test should send a detail object with both keys set to null and confirm there is no exception and neither key is in the params. A second test should send real strings and confirm both keys are still populated.